The like callback in the video presenter still relies on the unclear single-letter network types o.d, o.b and o.n_2, reads the response through the raw fields b and c, and imports its model classes from app.core.data.model. The sibling callbacks now use the real Retrofit and OkHttp types and the app.auth2.model package. This class has to follow suit so it compiles against the same models and the same callback interface as the rest. The like behaviour must not change.

At present LikesCallback implements o.d over ApiResponse<VideoLikes>. In onResponse it treats any non-null response.b as a successful like and sets userLikes to true. It then checks response.c separately. If that field holds an i0 error body, it passes it to owner.handleError and redraws the stored likes. Because the two checks are independent, one response can go through both blocks. The field names and types carry no meaning, and ApiResponse and VideoLikes come from app.core.data.model. LikesLoadCallback, AuthCallback, LoadCallback and StatusCallback are moving to retrofit2 and app.auth2.model in the same effort. Left as it is, this class would mismatch the VideoLikes that VideoPresenter.getVideo hands back and the callback type the API service expects.

The fix is a straight mapping. o.d becomes Callback, o.b becomes Call, o.n_2 becomes Response, and i0 becomes okhttp3.ResponseBody. Field b becomes body() and field c becomes errorBody(). Both imports switch to app.auth2.model. I keep both independent checks and their order, so handleError still runs before the likes are redrawn. This class never used the g_2 null-check helper, so unlike LikesLoadCallback and AuthCallback it needs no Intrinsics call. I also should not tidy up the "any non-null body counts as liked" rule while I am here. That rule is behaviour, not the subject of this move.

VideoPresenter.handleError still needs a look to confirm it takes a ResponseBody now. A test should pin down three cases. A response with a body sets userLikes to true. A response with only an error body calls handleError and redraws. A response with both does both steps, in that order.